The query builders on the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) are moving from returning SQL text to returning prepared statements. The generated persistence entities, such as IdsMgrNeeds and its siblings for service needs, value specifications and diagnostic elements, still store each builder's result in a String before registering it under a name. They no longer build against the accessor. The entities need to accept what the builders now return. Loading, inserting, updating and deleting rows, and reusing named statements, must keep working exactly as before.

In IdsMgrNeeds every database path follows the same two steps. Some paths first ask the accessor for a stored statement by name, such as "IdsMgrNeeds_insertSingleAttributes" through getPreparedStatement, and build it only when that lookup returns null. The build itself asks one of the accessor's builders for the query, puts the result in a local String (query or row), and passes that to createPreparedStatement with a fixed name. This happens for selecting IDs of type "ServiceNeeds_Type" in CMN2_ServiceNeeds, selecting a row by ID, selecting the single attributes "category", "uuid", "shortName" and "useSmartSensorApi", inserting and updating those attributes, and deleting by ID. The code then binds parameters, for example setLong(1, id) or setLong(1, m_dbId), on the named statement.

The builders now hand back a PreparedStatement, so every String local that receives their result has the wrong type and the class fails to compile. The fix here is narrow. Each local becomes a PreparedStatement, and it goes into createPreparedStatement under the same name as before. The lookups, the names, the column lists and the null attribute arguments stay as they are. So does the code that binds parameters and reads results.

I considered restoring String-returning variants on the accessor so the entities could stay untouched. That would keep two parallel ways of building the same SQL and undo the point of the accessor change. Calling toString on the returned statement to get text back is worse, because what a driver's statement prints is not reliably the SQL. I also considered dropping the intermediate local and the named registration, and using the builder's statement directly. That would lose the cache-by-name behaviour the other paths depend on, so I keep the two-step shape and change only the type.

This relies on createPreparedStatement accepting a PreparedStatement along with the name. I still need to confirm that overload exists in the accessor, and check what it does with the statement it receives. If it derives a fresh statement, the one from the builder might be left open. One path in dbClassLoadIdsMgrNeeds(tresosDB, id, recurse) calls createPreparedStatement on every invocation without looking the name up first. I leave that as it is, but the accessor's handling of repeated registration under "IdsMgrNeeds_selectClassById" deserves a look.

The same mechanical edit is needed in every entity that calls these builders. VendorSpecificServiceNeeds, BooleanLiteral and DiagnosticFreezeFrame follow the identical pattern with their own tables and names, and there are probably more generated classes. A search for each of the five builder names assigned to a String local will find the rest. Some of those calls span two lines with the attribute array on the continuation line, so the search has to catch the start of the assignment rather than the whole call. If the classes come from a generator template, that template probably needs the same change so the String locals do not come back.

The first check is that the whole project compiles. Beyond that, a test should do a full round trip for an IdsMgrNeeds instance against a test database. It should insert the four single attributes, load them back both by ID and through the select-IDs path, update them, and delete the row, then confirm each step's effect in CMN2_ServiceNeeds. It should also call the same path twice to pin down that the second call reuses the stored statement instead of building a new one. Finally, it should confirm that rows of other ServiceNeeds types returned by the select-IDs query are still skipped.